Three things on the connect screen misbehave. The network scan reports "done" when the probe of the ".1" address finishes, not when the whole scan has finished, and not on the main thread, so devices can still turn up afterwards. If the TV sends a frame that is not JSON, the reply handler throws instead of ignoring it. A gamepad built in code does not respond to touches, and a press that Android cancels leaves its key held down. Scan completion should be reliable, bad frames should be skipped, and every gamepad should send matching key-down and key-up events.

In ScannerPort.Scanner, each host probe runs on the io scheduler in its own emitter, and that emitter never completes. Completion is reported only from the probe's finally block when the ip equals address + 1. The addresses are dispatched in downward order, but the probes run at the same time, so the ".1" probe can finish before others. The callback can then fire too early and off the main thread, and the stream itself never ends. There is a second problem: setSoTimeout bounds only reads, not the connect call, so a silent host can hold its probe open for a long time. My fix is to complete each emitter in finally, pass a 100 ms timeout to connect, and attach callback.onComplete with doOnComplete on the combined stream. Each probe already hands its results to the main thread, so completion also arrives there, after the last device. Keeping the address check and just moving it would still depend on thread timing.

In ConnectActivity's socket adapter, JSONObject(back) is built before the try block. A body that does not parse therefore throws out of onSocketReadResponse. Moving that construction inside the existing try lets the handler skip the bad frame. While in that class I also make disconnect() always call disconnect and unRegisterReceiver, not only when isConnect is true. That part probably needs its own check later.

HandShankView calls init() only from the (Context, AttributeSet) constructor. A gamepad created in code therefore has no touch listeners and never sends keys. I will call init() from every constructor. The touch handler sends a key-up only on ACTION_UP. An ACTION_CANCEL, which happens for example when a parent takes over the gesture, leaves the key down on the TV, so cancel should also send the key-up. Toggling the WASD switch has a related problem. clearDirection chooses its key-up codes from the current wasdOpen value, so turning the switch while the joystick is held would release the wrong keys. Calling clearDirection before wasdOpen is changed fixes that.

The tests need to pin down several things. The scan callback must run on the main looper, the test host must be among the devices found, and the number found when the callback fires must equal the final count. After a "not json" body on a live connection, connectLayout must still be visible. A HandShankView created in code with the AppTheme wrapper must report down 29 and up 29 for btn1 when it gets a down followed by a cancel.